The base controller looks up Chinese response messages by typing the language key "zh" by hand in several places. If the key is ever mistyped or changed, lookups quietly fail. Every lookup should use one shared definition of the Chinese language key, and the responses clients receive must stay exactly the same.

Today three lookups into responseMessageMap select the Chinese text with a hard-coded "zh". The first is getResponseText. The second is the else branch that builds reponseText when errorMessage is empty. The third is the method that sets the UTF-8 encoding, builds a MyResponse through output(code, paramName, ...), and writes it as JSON to the response writer. The literal is repeated, so a typo in any one copy would return null from the inner map and give no compile-time warning. I plan to replace each occurrence with the named constant LANGUAGE_CHINESE, in the same style as EMPTY_STRING. I am not making the language configurable per request. That would be a larger change in behaviour, and the aim here is only to remove the duplicated literal.

Nothing else should change. I still need to check that LANGUAGE_CHINESE is reachable from this class and that its value is exactly "zh". If it is not, every message lookup breaks. A test should call getResponseText for a known code and check that it returns the same Chinese text as before. It should also check that the error path with an empty errorMessage still produces that text, including after the replaceParameters substitution runs.